Theme colours in the key highlight item are read through single-letter accessors on the colour scheme, such as H() and M(). Nobody can tell which Material role each one stands for, and they break whenever those names shift. The defaults should go through readable role names, primary for the icon tint and surface for the line's end colour, without changing what is drawn. This should match the other composables that are getting the same cleanup.

Right now KeyHighlightItem falls back to MaterialTheme.getColorScheme(...).H() for iconTint when bit 0x400 of defaults is set. When useThemeLineEndColorValue is true, the second gradient colour of the line comes from .M(). Otherwise both stops are lineColorValue. Those letter accessors carry no meaning, and comments like "read through u0_2.a" don't help either. The other changed files pair the same calls with ColorSchemeBridge.primary for H() and ColorSchemeBridge.surface for M(). So I route both reads through that bridge, with the composer-backed getColorScheme call passed in unchanged. The new calls have to produce exactly what H() and M() returned here, and that is what keeps rendering identical. I could add a local helper in this class instead, but one shared bridge keeps the mapping in one place for every composable. I also add the ColorSchemeBridge import.

The lookups stay inside the same composition, with the same startedComposer, innerComposer and replace groups, and the dirty1 mask clearing does not change. So recomposition behaviour should not move. The bridge methods probably need to exist in the bridge module with primary and surface matching the current accessors, and that still needs a check. A test should confirm that the default iconTint equals colorScheme.primary. It should also confirm that with the theme line end colour on, the second line colour equals colorScheme.surface, and with it off, both stops equal lineColor.